The scoped preference registry, like other async helpers, builds its coroutine scope through in-house wrappers (a dispatcher pool, a supervised job, a scope factory) and does not use the standard kotlinx.coroutines API. We want these call sites to use the standard coroutines library directly. That drops a layer of indirection and keeps behaviour consistent with the rest of the codebase.

Today createScopedRegistry in CompatHelper builds the PrefStoreDelegate with a scope from Scopes.create, applied to Checks.plus(DispatcherPool.io, new SupervisedJob(null)). The comment there says this means a scope built on the io dispatcher pool. The direct kotlinx.coroutines equivalents are Dispatchers.getIO(), SupervisorKt.SupervisorJob(null) joined with the context's own plus, and CoroutineScopeKt.CoroutineScope. I keep the null parent, so the job is still a root supervisor. The string, the handler and SessionsFunctions.EMPTY_FOR_CONTEXT stay as they are.

The same migration probably has to cover every other user of these wrappers. MeasurementManager, for example, moves AsyncBuilder.start over to BuildersKt.async with an empty context and the default start. So I should check whether Checks.plus, DispatcherPool, SupervisedJob and Scopes still have callers after this, and drop their imports here. A test should pin down that the registry's scope runs on the IO dispatcher. It should also check that one failed child does not cancel the scope, which is the supervisor behaviour.